SessionStore exposes a long list of alias members, each just forwarding to another member: generation, SESSION_GENERATION, currentSessionGeneration, prefs and others. Callers read the same state under different names, which makes session-generation checks hard to follow and audit. Every reader should use the one canonical member, and the aliases should go.

Today SupportReport reads the session generation through SessionStore.currentSessionGeneration, which is only a getter over sessionGeneration. It does this both for the default of a record's generation field and in the reuse check that compares a record's generation with the current one. Other readers use SessionStore.generation for the same value. AuthSession even increments it through that alias inside synchronized(SessionStore). Because every alias returns its target, switching callers to sessionGeneration directly changes no behaviour. It also lets me delete the whole alias block and keep only sha256Hex, which callers outside the object still need.

The work is mechanical but spread out. DownloadSheetController, the poster-source check, EstablishSession, AuthSession and SessionRegistry all need the rename, and probably other files use prefs, profileId, scopedKey and similar aliases too, so each of those needs a look. The compiler will flag any I miss once the aliases are gone. A test should pin down that a support record created before signOut is not reused afterwards, and that records from the current generation still are.